The vehicle settings store interface is narrower than the code that uses it. The wrapping vehicle form forwards dozens of members to the store it wraps, and the vehicle screen composables read and write many values, such as worker details, notes, date and selection rows, truck limits and option checkboxes. None of these are declared on the store contract. The title is also exposed only as a plain String, so the screen cannot observe title changes. I want the interface to declare everything these callers use, with the title observable, so that screens and wrappers can depend on the interface alone.

Today VehicleSettingsStore declares a fairly small surface. It has the form and save state flows, changeVehicle, onStart, trackEvent, getDateState, the plate, manufacturer, model, truck and reminder states, and the updateTruck* setters. It also has one default method, showVehicle, which just calls changeVehicle. getTitle returns a String. FeedbackSource implements the interface and forwards to a wrapped defaultView, but many of the members it already has, such as getSaving, are not part of the contract. The vehicle screen composables need a much wider set of reads and writes than the interface offers.

The root cause is that the contract has drifted behind its users. Anything holding only a VehicleSettingsStore cannot reach the extra members. It would have to cast to a concrete class or skip them. I'd rather the interface describe everything the wrapper forwards and everything the screen binds to. Then the screen can take any store, and FeedbackSource can stay a pure delegator.

I'll group the additions into three sections, each with a short comment. The first covers members of the wrapping form: vehicles, reminders, route settings, tabs model, errors and the setters. The second is state the screen reads, and the third is values the screen writes back. RouteSettings needs a new import because setRouteSettings takes one. I'm keeping the existing loose typing, with raw StateFlow and kotlin.Pair, to match what the current members use. Tightening the generics would be a separate and wider change.

The interface already has one default method, showVehicle, so default bodies are an option. I'm against them here. A default that does nothing or returns null would let an implementer quietly miss a member, and the screen would then show empty state with no warning. Declaring the members abstract makes every implementer supply each one, and FeedbackSource already forwards them to defaultView. Changing getTitle from String to StateFlow is a deliberate break. Every caller that treats the title as a String has to start collecting the flow, and every implementer has to return one. I need to search for those callers.

Other effects to check:
- Any implementer other than FeedbackSource, including test fakes, now has to implement the whole new surface. I still need to look for them.
- FeedbackSource's existing methods that match the new declarations should be marked as overrides, so that a signature mismatch fails loudly.
- A few names look close to existing members, such as getHelper versus getTabsModel and getTruckState versus the individual getTruck* flows. I'll keep them distinct as declared and not merge them now, but it's worth confirming which one the screen actually binds to.

For tests:
- A minimal fake implementing VehicleSettingsStore should compile against the full interface. That pins the contract.
- For FeedbackSource, each forwarded getter should return exactly the defaultView's object, and each setter such as setWorkerName, setSelectionPeriod or saveReminder should reach defaultView with the same argument.
- getTitle should return a flow whose value updates when the underlying title changes, not a snapshot string.
- showVehicle should still route through changeVehicle.